The battery saver screen has several small, unrelated faults. At exactly 80% while charging, the charge lamps skip the two-lamp state, because 80 falls through to the final branch. The feedback email opens without the subject and body filled in. Switching skins after the system has reclaimed a cached background bitmap can give an empty background. The wood skin's background also loads at full size, although the code means to load it at half resolution. Charging at 80% should light two lamps and the first arrow, feedback mail should arrive pre-filled, and skin backgrounds should always show.

Start with `updateLightIcons`. While charging, under 80 lights the first lamp and the middle case is written as strictly greater than 80 and under 100. A reading of exactly 80 matches neither, so it falls to the last branch, which the doc comment says lights all three. That is an off-by-one, not a design choice. I'll make the lower bound inclusive so 80 to 99 lights two lamps and the first arrow. The doc comment should then say "80 to 99" instead of "above 80 and under 100", so it describes the real ranges.

The feedback helper builds an `ACTION_SENDTO` mailto intent but puts the subject and body under the plain keys "subject" and "body". Mail clients read the standard `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` keys, so both values are probably being dropped. I'll switch to those constants and keep the text as it is: the model, SDK and release string followed by the feedback declaration.

The background cache is the larger problem. Every skin branch asks `bitmapCache` whether the style name is present, and decodes only when the entry is missing. The entries are `SoftReference<Bitmap>`, and the collector can clear them under memory pressure while the key stays in the map. The else branch then builds a `BitmapDrawable` around whatever `get()` returns, and a comment there already admits it can wrap null. I could evict cleared entries somewhere central, or move to a strong-reference cache, but a strong cache gives up the memory relief the soft references exist for. Eviction would need a hook that runs before every lookup anyway. The simplest fix that matches the existing code is to treat a cleared reference like a missing key. The decode path then runs again and puts a fresh reference under the same name. I'll apply that same condition in every style branch: the default background in its three places, simpleblue, game, wood, camouflage, cowboy and coolblack. I'll also delete the now-stale comment in the else branch.

While in the wood branch I noticed that a `BitmapFactory.Options` with `inSampleSize = 2` is created but never passed to `decodeStream`. So the wood background is decoded at full resolution, which is exactly the memory cost the option was meant to avoid. I'll pass it, using null for the padding rect. The decoded bitmap is then smaller, which is the intent. The view should probably still scale it to fill, but that depends on how the drawable is laid out, and I want to check that on a device.

A few related fixes belong with this. `StateChangeReceiver` reads the airplane-mode "state" extra with `getInt`, but the extra is a boolean. It should map true to the disabling value 3 and false to 0. `DrawThread.running` needs to be volatile, because another thread sets it to stop the loop. `NightClockSetting.onKeyDown` currently consumes every key, so it should fall back to `super.onKeyDown` for anything but back. `NightClockView` should close the font asset stream it only opens as an existence check, and its weekday names should all be upper case. Of these, the airplane case gets a test in `SkinScreenTest`: sending the broadcast with true disables the bluetooth toggle, and sending false enables it again.

For this file, a test should pin the 80% boundary: at 79 only the first lamp lights, at 80 and 99 two lamps and the first arrow, and at 100 all three. It should check that the feedback intent carries `EXTRA_SUBJECT` and `EXTRA_TEXT`. If the cache can be reached from a test, putting a cleared `SoftReference` under a style name and switching to that skin should give a drawable with a non-null bitmap, and the cache should hold a live reference afterwards.